When several requests fail at around the same time, the shared HTTP client gets closed and rebuilt more than once. A request that failed on an old client can throw away a fresh client that another thread has just built, which breaks requests already running on it. After a failure, the client should be rebuilt only if it is still the one the failing request used. A client that another thread has already replaced should be left alone.

Right now `execute` decides whether to rebuild using a static `clientReady` flag. `newClient` sets it to true, and every `execute` clears it before sending its request. That flag does not follow any particular client. Suppose thread A fails, thread B rebuilds the client, and then thread C starts a request. C clears the flag. When A's failure handling reaches the check, it sees false, closes B's new client and builds yet another one. There are two further problems. `client` is a static field read without `volatile`. And the locks are taken on `this` while the state is static, so the lock only covers everything if the object really is a single instance.

I'll drop the flag and compare by identity instead. `execute` copies `client` into a local `used` and does `closeExpiredConnections` and `execute` on that copy. On failure it aborts the request, then takes a lock on `HttpHelper.class` and rebuilds only if `client == used`. I'll make `client` volatile so every thread sees the latest reference. `resetClient` should take the same class lock so the two rebuild paths cannot interleave. `newClient` then has no flag to set. A tricky case is a request that fails because another thread closed its client underneath it. It must not rebuild again, and the identity check covers that. A test should make two concurrent failing requests on the same client and check that exactly one new client is created. It should also check that a failure on an old client leaves the current one open.